The chart tests select chart types with bare integers such as 0, 6, 14 or 16 passed to setChartType. A reader cannot tell from the code which chart is under test, so they have to count through a list, or trust a comment beside the number that may be wrong. That is easy to misread and fragile if the numbering ever moves. The tests should name each chart type (column, scatter, candle, stacked column and so on), so that each one plainly says which chart it exercises.

In this decoration test, the chart() helper calls setChartType(0). The legend-font test loops over the integers 0, 6 and 14. It branches on type == 14 to choose candle data and then compares the type again to pick the label "Volume", "COL 3" or "ROW 2". Its comment mentions column, scatter and candle, but nothing in the code ties those words to the numbers. The same pattern appears across the sibling chart tests: bubble is 5, the stacked columns are 16, and 3D columns are 9. One 3D test keeps a comment listing what 8, 9, 13, 17 and 18 mean.

The chart type is an int, and the styles package, where ImageFitStyle and LineDrawStyle already live, is the natural place for named values. Using int constants in a ChartType class keeps the setChartType(int) signature, so for-loops over int arrays and == comparisons keep working. Turning it into an enum would force changes to the API and to every caller for no gain in these tests. I need to confirm that the constants match the existing numbers exactly: COLUMN_CHART is 0, SCATTER_CHART is 6 and CANDLE_CHART is 14. Otherwise the tests would silently start exercising different charts.

The behaviour of the tests does not change. They render the same types and check the same label texts, so the bar is that the suite still passes unchanged. Each test file needs the ChartType import, and every literal needs replacing, both in setChartType calls and in the helper arguments and loops of the 2D, 3D, data-binding and click-postback tests. Comments that decode numbers probably become redundant. I should also check the remaining test files for stray literals.